The Ladybug and MMS RPC client code is full of casts on packet payloads, such as casting a request's `mDat` to its data class before setting `ClientId`, plus locals that are created once and used once. This noise hides what each request actually sends. A mismatched payload type also only fails at run time. The code should read cleanly and be compiler-checked, with the wire behaviour left exactly as it is.

In `RpcLDReceiver`, the image-start handshake builds an `LD_RqImageStart`. It sets `ClientId` on the header, then casts `rq.mDat` to `LD_ImageStart` to set the same id in the payload. That cast is the only reason the `LD_ImageStart` import exists. On a long image silence the loop builds an `LD_OwRpcHeratBeat` into an `RpcPacket` local and passes it straight to `writeRpcPacket`. The cast suggests the payload field was declared as a base type. Since the packet classes probably expose a concretely typed `mDat` now, the cast does nothing except move a type error from compile time to a `ClassCastException`.

Leaving the casts would still compile, but they keep the misleading signal, so I drop them. I write `rq.mDat.ClientId` directly and delete the now-unused import. I pass the heartbeat inline. The id must still go into both the header and the payload. The write-failure handling must stay the same: a failed write increments `errorIgnore`, and the loop exits once the count goes over three. The proxy, client and impl classes carry the same casts and single-use locals, and I clean them in step. I still need to check that every packet class I touch really types its payload, or the bare field access won't compile. A test should confirm that a serialized image-start request carries the client id in both places, and that an idle receiver still writes a heartbeat.